The item measurer's size logic is hard to follow because the checks on packed constraints go through single-letter helpers (`f`, `e`, `j`, `i`) whose meaning has to be guessed. Its return type is also named loosely. I want this code to read plainly, so it is clear which constraint supplies the fixed main-axis size. Measurement behaviour must not change, including the "does not have fixed height" failure.

Right now `measure` fixes the main-axis size in one order. If the constraints have a fixed width, it takes the minimum width. Otherwise it asks for a fixed height and throws "does not have fixed height" if there isn't one. If there is, it takes the minimum height. The comment above this block explains the intent, but the code itself hides it behind `Constraints.f/e/j/i`. Anyone checking that the width branch really comes first has to go look up what each letter means. I'm moving these calls onto a helper with descriptive names: `hasFixedWidth`, `hasFixedHeight`, `minWidth`, `minHeight`. I'm also renaming the result to `LazyLayoutItem`, with the same constructor arguments in the same order. The branch order and the error text stay exactly as they are.

I'll rename rather than just add comments, because comments next to cryptic calls go stale. The other files that refer to the old item type or the old constraint helpers need the same rename, so I'll search for every caller. A test should fix the current behaviour. Fixed width wins when both axes are fixed. Fixed height is used when only height is fixed. When neither is fixed, the same message is thrown. The other fields passed to the item should come through unchanged.